In the large picture view, deleting the shown page lets the next page slide into its place, but the view does not treat that as a page change. The title still names the deleted file, and the camera is never asked for the new page's resolution, so its resolution label stays empty. After a delete, the page that slid in should be handled like any page reached by scrolling or swiping: its name appears in the title, and its resolution is fetched and shown.

RecyclerViewPager reports a page change after a layout or when a swipe settles, and it compares against the position it last reported, held in `current`. When the shown page is removed, the page after it takes the same adapter position. The pager therefore sees no change, and ShowLargePicActivity.OnPageChanged never runs for the new page. Separately, OnPageChanged only sends command 1026 when `observerCommand` is non-null. That check is one more reason the page that slid in could go unasked.

I could call OnPageChanged by hand from the delete path in the activity. I would rather have the pager itself forget its last position when items are removed. In setAdapter I will register an AdapterDataObserver whose onItemRangeRemoved sets `current` to NO_POSITION. The next layout then reports whatever page is shown, and every removal is covered, not only the ones that come through one delete button. I will update the class comment to match. In OnPageChanged I will drop the `observerCommand` condition so the query depends only on a camera path being present and the resolution being empty. How replies are applied when there is no session probably still needs a look. The old test that pinned the no-session behaviour goes away.

Tests should pin down two things. After one delete among five pages, the title reads "2.JPG" before the second delete. In the camera-files test, opening A and B and deleting A should fill in B's resolution, put B's name in the title, and show "320x240" in the pager's visible `tv_resolution`. I will also take the download step out of the paging test so it stays focused on paging and deletion.